Health record summaries show the wrong second number after each date's value. Each line reads like "03-05 120/80", but the part after the slash comes from the record's target, not from its paired second reading. For paired measurements, blood pressure being the likely case, the summary should show the record's second measured value, and drop the "/…" part when there is none.

Right now the formatter builds each dated line from the zero-padded "MM-DD " prefix, the formatted `value`, and then "/" plus the formatted `target` when `target` is non-null, or the fallback `str` otherwise. Pairing with `target` is the bug. The second number in these summaries should be the record's second reading, `value2`, which `HealthRecordEntity` probably already carries for two-part measurements. I'm switching both the null check and the `doubleValue()` call to `value2`, and updating the comment to match. I'm deliberately not combining the two fields or showing both, because the "a/b" form only makes sense for one paired value. `target` probably belongs somewhere else, or nowhere, in this summary.

When `value2` is null, the behaviour is the same as before: the fallback `str` gets appended. I still need to check that `value2` is a nullable boxed type, the way `target` was, and whether other formatters or readers of `target` make the same mistake. A test should cover two records: one with `value2` set and a different `target`, which should give "03-05 120/80", and one with `value2` null, which should leave out the slash part.